The bottom sheets override popup lifecycle hooks under the unclear names o(), p() and d(). That hides which hook builds the views and which one cleans up. They should use the library's real callback names (onCreate, onDismiss, beforeShow), so the overrides are readable and actually bind to the popup's lifecycle.

In CreateSecretSheet, o() looks up the option views and, at its end, registers the sheet on EventBusManager. p() unregisters it, and its doc comment pairs the two by those short names. The same short names recur across BottomInputPopup, ChannelPostReplyBottomSheet, ManageSecretSheet and the Create*SecretSheet classes. Because all of them extend the xpopup BottomPopupView or CenterPopupView, the overrides probably should be the library's onCreate, beforeShow and onDismiss. I rename them in place and keep the bodies as they are, so the register and unregister calls stay paired.

The doc comment on the unregister method also has to name onCreate() in place of o(). Other sheets are fixed alongside: some get public Context constructors in place of super(null), and some use the renamed model fields. I still need to check that every subclass and caller compiles against the new names.

A test should show that the sheet gets events after it is shown and stops getting them after it is dismissed.